The profile view controller cannot be read or maintained because its calls into Glide, the AppCompat dialog builder, LiveData and Kotlin's lazy use short, meaningless names. Lines like `c.a(this.fragment)` or `builder.d(...)` do not say what they do, so nobody can review a change to avatar loading or the error dialog with confidence. The same naming problem runs through other screens. Every call here should use the libraries' real public API names, and the avatar, cover, observers, error dialog and loading dialog must behave exactly as they do today.

Right now `ProfileViewController` reaches every library through names whose meaning is unclear. It builds its lazies with `kotlin.g_2.a`. It loads images with `c.a(fragment)`, which returns a `j_2`, and then chains `.a(url).a(options).a(view)`. It observes LiveData with `.a(observer)` and stops with `.b(observer)`. The error dialog is a `b.a` builder driven by `b`, `a`, `d` and `a()`. The cover image options are typed `com.bumptech.glide.q.g_2<Drawable>`. Nothing is broken, but every line needs guessing before anyone can trust it.

The fix is to spell out what each call already does under its public name. `kotlin.g_2.a` taking a `Function0` becomes `kotlin.LazyKt.lazy`. `c.a(fragment)` is `Glide.with`, which returns a `RequestManager`. Loading by URL is `load`, and attaching to a view is `into`. Clearing a view in `detach` is `RequestManager.clear`. For the avatar, the `h_2` options with `.c()` and then `.a(drawable)` become `new RequestOptions().circleCrop().error(getDefaultDrawable())`. I have to keep the fallback drawable in the error slot, because a wrong mapping would silently change what users see when a load fails. The LiveData calls take a single observer argument, so `.a` is `observeForever` and `.b` is `removeObserver`. In `showError`, `b.a` is `AlertDialog.Builder`, and the calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The cover needs more than renaming. The abstract `getImageOptions` really returns a request listener, and `AvatarProfileViewController` already returns `new DefaultRequestListener()`. So its return type becomes `RequestListener<Drawable>`, and `loadCover` passes it through `.listener(...)` rather than `.apply(...)`. Every subclass that overrides it has to switch to the same return type. `AvatarProfileViewController` is one. Any other subclass still needs a look. I am keeping the method name so the overrides keep lining up.

I could wrap these calls in small local helpers with readable names and leave the unclear identifiers underneath. That adds a layer that hides the real API and still leaves the odd names in the build. Calling Glide, AppCompat, LiveData and Kotlin directly by their documented names is simpler, and it matches what sibling code is getting at the same time. `LogoutConfirmationDialog` and `ClearViewsDialogFragment` move to `AlertDialog.Builder`. `GifGridHolder` moves to `transform`, `listener` and `onLoadCleared`. `MapClusterController` moves to the clearer Glide and cluster-manager names. The `androidx.fragment.app.i_2` import still has an unclear name, and I will leave it for a separate look.

The ordering rules in this file have to survive unchanged. In `attach`, the view holder is created before any observer is registered. In `detach`, observers are removed in reverse order, then `getAuthDialog().dismissLoading()` runs, which creates the helper if it was never used. After that, both image views are cleared through the view holder, and the current animation is stopped. The `defaultDrawable` lazy must still throw a NullPointerException when the resource is missing, rather than loading without a placeholder. The avatar path must still stop and drop `currentAnimation` before starting a new load.

Tests should pin down behaviour rather than names. Attaching should register exactly four observers on the results, avatar URL, cover URL and nickname sources, and detaching should remove those same four. An avatar load should apply circle cropping with the default drawable as the error image. A cover load should carry the listener returned by `getImageOptions`. `showError` should produce a dialog with the profile wizard error title, the given message, and a "got it" positive button that dismisses it. `detach` should clear both image requests, even when the loading dialog was never shown.